Across the presenters and fragments, data-binding variables are set with bare integer ids such as 235, 243 and 344. Nobody can tell which layout variable a number refers to without searching. These ids are assigned by the build, so any new or renamed binding variable in any layout can shift them. When that happens, the calls silently hit the wrong variable or none at all. Every such call should refer to its binding variable by name, so the code stays readable and keeps working when layouts change.

In this presenter, initialization calls setVariable with 235 for the related flag, 344 for the click handler (this), and 243 for the visibility flag. The success paths for "findcargroup" and "cargroupinfo", and the failure path for "findcargroup", call setVariable(243, ...) again to show or hide the fleet section. These numbers are positions in the generated binding-resource table. They match today's set of variable names only by coincidence. Adding a variable to any layout in the module can renumber them, and setVariable just returns false for an id the binding doesn't know, so nothing crashes. The wrong view state simply appears.

The generated BR class already exposes a named constant for every variable. Importing com.norleno.yunbang.BR and using BR.isRelated, BR.onBindClick and BR.isShow fixes the problem at its source. I'm choosing this over the typed setters on each concrete binding class because the delegate hands back a generic binding. Casting per layout would touch far more code. Using BR keeps every call site shaped the same as it is now.

The same literals show up all over the project, so every presenter and fragment needs the same treatment in one sweep. That covers the 344 click handlers in the password-reset presenters, the card-bank presenter, the two page fragments and the chat fragment, plus the list presenter's bindings for transferUser, abcText, isShow, isLast, onBindClick, click, title_paddingTop and isNoData. I still need to check each layout to confirm it declares the variable name I map a number to. Otherwise the named constant would be just as wrong as the number. For a test, I'd want an instrumented check that setVariable returns true for each name on its layout, so a mismatch fails loudly instead of silently.